The rotating text view can crash when its list of strings is replaced with a shorter one while it is running, because the current position may land past the end of the new list. Its rotation timer also keeps running after the view leaves the screen. Rotation should wrap correctly for any list, and it should stop when the view goes away.

Right now next() adds one to index and, if that exceeds the last valid position, subtracts resources.size() once. That only works when index is at most twice the size minus two. If setResources swaps in a shorter list mid-rotation, say index 5 with a new size of 2, one subtraction gives 4. That is still out of range, and updateText probably fails on it. Using i % resources.size() wraps any value back into range. I'll keep the if-guard so the normal path stays unchanged. An empty list still breaks, now by dividing by zero, so I'll update the comment on setResources to say that.

The timer that drives the rotation is only released if someone cancels it. I'll override onDetachedFromWindow to cancel it and null it out once the view leaves the window. The start path probably needs a look so it creates a fresh timer after reattach. Tests should pin down wrapping after a shrink, for example index 5 with size 2 giving 0, and that the timer is null after detach.